The production product list adapter refers to its layout, fallback image and quantity colours by raw integer resource ids. Those numbers do not say which resource they mean. They also break silently when resources are added or reordered, because the ids can shift and the adapter would then inflate the wrong layout or show the wrong colour or image. The adapter should refer to each resource by name: the item layout, the image-error placeholder, and the negative and positive quantity colours. Rendering should stay exactly as it is today.

Today the adapter hardcodes four numeric ids. 2131231030 is the placeholder loaded through ImageUtils.loadResourceImage, both when no gallery rows match and when, outside the cloth and accessory branches, the product has an empty main image. 2131099921 and 2131099826 are the two quantity colours, applied to quantity_tv in cloth mode and to quantity_tag_tv otherwise. 2131558834 is the layout inflated in onCreateViewHolder. These ids come from the generated R class of the current build. Nothing ties them to the resources they stand for, so a resource change can point them somewhere else without any compile error.

The fix is to replace each literal with its symbolic reference through com.torritor.sellers.R: R.drawable.ic_image_error, R.color.quantity_negative, R.color.quantity_positive and R.layout.item_production_product. I am keeping the existing calls as they are, including getResources().getColor, which is deprecated but outside the scope here. Swapping to ContextCompat would widen the change. So would pulling the cloth/tag colouring into a helper. I want a pure, behaviour-preserving substitution.

The mapping has to be right. Sibling adapters already use the same numbers: ProductViewAdapter uses the same placeholder, the same two colours and R.layout.item_product, and ProductViewParamAdapater uses the same negative colour. I am making those sibling adapters consistent with the same names at the same time. That keeps each number mapped to one name across the codebase. The import needs adding, and the named resources probably need to exist in res with those names. That is worth a check so that everything compiles and resolves to the same values the old literals did. Any other adapter that still uses raw ids should probably get the same treatment.

For verification, a test or quick manual run should confirm a few things. The item view inflates. A product with no galleries shows the error placeholder. A product outside cloth and accessory with an empty main image also shows the placeholder. The quantity text gets the negative colour on the same threshold condition as before and the positive colour otherwise, in both cloth and non-cloth modes.